Pressing OK on a city in the TV Recents list does not connect to it, although the same action works in All servers and Search. Recents should behave the same way. OK on a recent row should connect to that city when the user is signed in. When the user is signed out, it should open Log in. When the user has no subscription, the row should offer Subscribe.

In RecentsTvScreenContent, LastConnectionsSection gets `isConnected` from the current connection state. It gets `isConnecting` from whether `mapInformation.connectingToCity` is non-empty. The row does not read those two flags as VPN state. It reads them as sign-in and subscription. So OK on a row opens Log in, or shows Subscribe, depending on whether a tunnel is up, not on the account. In the usual case of being signed in but not yet connected, OK never reaches `onConnectClicked`. The fix is to pass `isRegistered` and `isUserHasActiveSubscription` in those slots. I will add a comment so the names do not mislead the next reader. The cleaner option is renaming the parameters on LastConnectionsSection. That would touch its other callers, which still need a look, so I leave it for later.

For the test, I extend the lists-connect job test. After Tokyo and Frankfurt appear in the recents, it opens the drawer at Recents and clicks Frankfurt. It then asserts the app connects to Frankfurt (de-fra). The test's doc comment should be updated to match.